The stock SIP book screen no longer builds. Several shared pieces it depends on have been renamed: its layout binding, the search adapter's filter, the analytics helper, the dismissible snackbar, the SIP date-filter bottom sheet and its callback, the filter-text formatting helpers, and the stock SIP view model's calls. The screen needs to compile against the current versions of these, and it should behave exactly as it does today. Search mode, the date filter, retry, margin and market-open checks, analytics events, snackbars and the no-network state must all keep working. Without this the module cannot be built or shipped.

The fragment is full of calls to names that have moved elsewhere in the project. It toggles `clView` to switch between search and normal mode. It fills `layoutNoNetwork` with `imgSearchLogo`, `txtNoResultSearch` and `subTextNoResultSearch` when the list is empty and there is no connection. It calls `AnalyticsEvents.logEvent`, shows snackbars through `DismissibleSnackBar.show()`, and reaches the adapter's filter through the nullable `filter` property. On the view model it calls `requestMargin`, `retrySip` and `fetchMarketStatus`. None of these match their current definitions, so the whole file fails to compile. I'm treating this purely as an adaptation: no behaviour should change.

Most of the work is a one-for-one swap. In the layout, `clView` becomes `groupThree` and the no-network include becomes `statusState`. Inside that include, `imgSearchLogo` maps to `iconView`, `txtNoResultSearch` (which gets "hey") to `labelTwo`, and `subTextNoResultSearch` (which gets the no-internet text) to `labelOne`. `noNetworkContainer` keeps its name. I have to take care that the greeting and the message don't end up swapped, because the new label names don't show which is which. `groupThree` is probably a constraint `Group`, and setting visibility on a Group applies it to every view it references. I still need to check that it covers the same views `clView` wrapped; otherwise search mode would leave some of the book visible. The redundant second `clSearch.visibility = View.VISIBLE` in search mode stays as it is.

Analytics moves to `trackBundleEvent`, with arguments in the same order: context, "Book_Clicked", the event name, an optional bundle and the event type. Snackbars now use `bindView()` in all three places. I'm assuming `bindView()` also displays the bar, not just builds it. That needs confirming in the snackbar class, or the retry, margin and no-network errors would quietly disappear. The adapter exposes `getFilter()` as a non-null call, so the safe-call goes away. The view model calls become `fetchMargin`, `retryStockSip` and `fetchMarketOpen`, with the same arguments.

The date filter sheet needs the most thought. `newInstance` now takes the date list as a list, while this fragment holds it as a comma-joined string, so I split it and wrap the result in an `ArrayList`. One edge case: splitting an empty string gives a single empty entry, not an empty list. I need to check how the sheet treats an empty-string date. The listener interface is now `DateSelectionListener`, whose `onDateSelected` takes the same date and frequency. The body stays the same: store `selectedDate` and `frequency`, post `isDateFilterApplied`, and call `filterSipsByDate`. The interface also requires `onCancel`. The old listener had no cancel callback, so leaving `onCancel` empty matches what the screen does now.

For the filter chips, the three formatting helpers become `buildSelectedFilterText` for the filter section and `buildSelectedFilterTextNoTitle` for both sort and status. Before, sort and status had separate helpers. I should check that the shared helper gives the same comma-separated output for both, because the tokens are split on "," straight afterwards to build the chips.

Tests should cover these points. In search mode the search container shows and the book group hides; leaving search mode reverses that and clears the text. A date chosen in the sheet triggers the filtered list and sets the date-filter flag, and cancelling changes nothing. The no-network state shows the right icon and the right text in each label when the list is empty. With data already on screen, it shows an error snackbar instead. Tapping retry and start-new-SIP still sends the same analytics event names.